Users cannot tap a link to add the app's home-screen widget. A link to /app/widgetInstall is not routed to any native handler today, so nothing asks the launcher to pin the widget. That link should prompt widget pinning, and the caller should then carry on as usual.

In UriHandlerManagerImpl, the uriHandlers list maps paths to NativeId values. Right now only /app/account, with an optional trailing slash, goes to NativeId.CUSTOM_NATIVE. A /app/widgetInstall link matches none of these entries, so it never reaches a native factory. The widget-install factory I'm adding, InstallWidgetIntentFactory, checks the path itself in canResolve, the same way MyAccountIntentFactory does for /app/account. That suggests CUSTOM_NATIVE is already a dispatcher that picks a factory by path. So I don't need a new NativeId. I'll widen the existing regex to /app/(account|widgetInstall)/?, following the alternation style already used for the shifu-products/survey entry.

The widget factory calls requestPinAppWidget and returns null, because it opens no screen. That is why the factory return types are becoming Intent?. The code that consumes CUSTOM_NATIVE still needs a look to confirm it treats a null intent as "use the fallback" and doesn't crash. It also needs a look to confirm the new factory is registered there.

Tests should check three things: /app/widgetInstall and /app/widgetInstall/ both map to CUSTOM_NATIVE; /app/account still maps to CUSTOM_NATIVE; and a similar path such as /app/widgetInstallX does not match, assuming the regex is matched against the whole path, which I should confirm.